Parsing a date-time string in the documented 'dd.mm.yy hh:mm:ss' form currently depends on the JVM's default locale. On a German system it works, but where the short date format is something like M/d/yy the parse fails and null is returned, even for valid input. The date part should always be read as day.month.two-digit-year whatever the machine's locale, so results are the same on every system. Invalid dates such as 31.02.10 must still be rejected.

Right now the parser in WTPDateTime builds its formatter with DateFormat.getDateInstance(DateFormat.SHORT). That means the first eight characters of the input are read in whatever short pattern the default locale uses. The existing comment already admits this: a German locale reads it as dd.MM.yy, while something like M/d/yy makes the parse fail and the method returns null. The input format is fixed by the Javadoc, so tying it to the locale is simply wrong. The fix is to use a SimpleDateFormat with the explicit pattern "dd.MM.yy". Passing Locale.GERMANY as well keeps the locale-dependent parts, such as digits and the two-digit-year handling, consistent no matter where it runs. I could try calling Locale.setDefault or picking the German short instance, but an explicit pattern states the contract directly and does not rely on how a JDK defines the German SHORT style.

I keep setLenient(false), so 31.02.10 is still rejected. I also update the Javadoc and the inline comment to describe the fixed pattern, and I add the java.text.SimpleDateFormat and java.util.Locale imports. A test should run with the default locale set to something like Locale.US and check two things: "15.03.10 12:34:56" parses to 15 March with the correct time, and an invalid day still gives null. It should also confirm that the two-digit year resolves as it did before under a German locale.